The Dagger factory for AvailableConnectionsScannerImpl types its dispatcher dependency as `kotlinx.coroutines.ag`. That name says nothing about what it is, and it does not match what the scanner actually needs, which is a coroutine dispatcher. Other factories across the app carry the same problem under different unclear names (`aj`, `bt.i0_2`), so the dispatcher type is inconsistent from one class to the next. The factory should declare its dispatcher as the real `kotlinx.coroutines.CoroutineDispatcher` in its field, constructor, `create` and `newInstance`. Then it compiles against the actual library type and binds the same way as its sibling factories.

Right now the factory imports `kotlinx.coroutines.ag` and uses it as the type of `Provider<ag> dispatcherProvider`. It shows up again in the constructor, in the static `create` and in `newInstance`, where it is handed straight to the `AvailableConnectionsScannerImpl` constructor along with the two `Scanner` values and the `AvailableConnectionPredicate`. It is unclear what `ag` is meant to be. It is not a type the coroutines library names publicly, and the parameter is plainly a dispatcher. The sibling factories use different opaque names for the same role, so whatever binding Dagger resolves for the dispatcher cannot line up cleanly across them.

The fix is a type substitution to `CoroutineDispatcher`, and the argument order stays as it is. I could instead add a typealias or a wrapper type named `ag`, but that would keep the unclear name alive and spread it. The other factories, MapPackagesManagerImpl, WeatherViewDataMapperImpl, ObserveConnectionRssiInfoInteractorImpl and FirmwareUpgradeModel, get the same change, so every dispatcher-taking factory agrees on one type.

The class comment warns that the Wifi and Bluetooth providers share the `Scanner` type and can be swapped without a compile error. Their order must stay exactly as it is. `AvailableConnectionsScannerImpl`'s constructor probably needs to declare `CoroutineDispatcher` too, and the module that provides the dispatcher should bind that type. Both still need a look. Any qualifier on the dispatcher also needs checking. A test should build the scanner through `create(...).get()` with a test dispatcher and confirm that the dispatcher, both scanners and the predicate reach the instance in the right positions.